Saving the current walk route or the current spot as a favorite should work from the same state the rest of the screen uses: the active route record, the live current location, and the app's database accessor. Today the save path reads separate favorite-info fields on the main activity and its own database handle. Route favorites also always join names with a plain arrow, so a multi-point route is labelled differently from the same route in history. Favorites should be built from the current route and location, and their names should match history's formatting for each walk mode.

Today `RecordSaveAction` takes the walk route from `activity.curFavWalkInfo` and the delivery coordinates from `activity.curFavDeliverInfo`, and writes through `activity.database`. Elsewhere the activity keeps the live state in `mRouteRecord` and `mCurrentLocation` and exposes the database through `getDatabase()`. The history writer in `DatabaseWriteTask` already reaches the database through `getDatabase()`, though it takes its record from the payload, and now uses `deliverHistoryDao()` and `walkHistoryDao()`. The favorite-info fields are probably a separate copy that is dying out, and reading them risks saving stale data. So in mode 0 I'll read `mRouteRecord!!`. In the other mode I'll read `mCurrentLocation!!` once into a local and use its `lat` and `lng` both for the stored coordinates and for the `AppUtils.getAddress` lookup. Both `!!` reads throw if the caller has not set the state, so I need to check the call sites.

For route names I'll use the same rule as the history writer: an empty name falls back to `AppUtils.getRouteName` with `mWalkMode!!` and the first and last points. Otherwise commas become "  ->  " in `WalkMode.TWO_POINT` and "  -> ... ->  " in any other mode. I'm copying that expression rather than adding a shared helper, which would touch more files. The existing comment still holds: an unnamed route needs non-empty points and a non-null `mWalkMode`. This path indexes `points[0]` without the `isNotEmpty()` guard that history has, so that precondition still needs a look.

The DAO calls move to `getDatabase().deliverFavoriteDao()`, with `insert2` and `getFavorites()`. I need to confirm those names on the DAO. The default name still replaces "##" with the favorite count, read before the insert. A test should check the mode-dependent separator for two-point and other modes, the default name with an empty keyword, and that the delivery favorite's coordinates and address come from the current location.